Device settings are described by two parallel abstractions. The queued-change hierarchy (ChangeIndex, ChangeFlag, ChangeTimeout, each with an integer kind) runs alongside the ColorScheme/BrightnessMode setting types. Callers and tests have to juggle both. I want a single setting type, with the light-mode change expressed as LightScheme, so each setting is defined in one place.

Today SettingChange is a sealed class whose subclasses build the 0xA5 0x20 frame, report a kind() number used to dedupe the queue, check whether the device's state shows the change, and validate it against the light level. ColorScheme already classifies settings by BrightnessMode, and LightScheme already names mode, palette and colour, so ChangeIndex duplicates it. I'll move frame, isShownBy and validate onto ColorScheme. ChangeTimeout and ChangeFlag then implement it, returning BrightnessMode.Interval or the light or screen brightness from getTheme. The queue dedupe in applyChange compares theme instead of kind(). Because ColorScheme is an interface rather than a sealed class, the when over change types in ProductSession needs an else branch, and palette and colour replace primaryValue and secondaryValue.

LightScheme probably still needs to carry the old frame, the rules about which modes take a palette or colour, and the validation that brightness 0 allows only mode 0. The Java settings panel and all three tests switch to LightScheme. The tests should pin down that LightScheme(3, 1, 1) is refused at level 0, and that timeout 7 is refused at level 128, before anything is sent. They should also pin down that a mixed batch is written, read back and persisted.